The Javadoc for toggleFavourite and addFavourite in FavouriteFragment reads oddly: "addVideoItem" appears where the word "copy" belongs, so sentences like "adds a addVideoItem of the video" make no sense. The comments should read as plain English and say that a copy of the video goes into favourites.

The doc comment on toggleFavourite says that if the video isn't already a favourite, matched by title, the method "adds a addVideoItem". The comment on addFavourite says it "Adds a addVideoItem of the video" and describes its @param as "Video to addVideoItem into favourites." The identifier has been pasted in where the noun or verb "copy" belongs, probably after a rename swept through the comments. The methods themselves are fine. Only the wording is broken, so I'll change "addVideoItem" back to "copy" in those three places and leave the code, the signatures and the throws SQLException clause as they are.

This only touches documentation, so there's nothing for a test to check. The one question is whether "copy" is accurate, meaning that addFavourite stores a duplicate rather than the same VideoItem instance. I'll confirm that in its body while I'm here. A related comment cleanup elsewhere, rewrapping the removePopup Javadoc in MediaPlayService, is separate and needs nothing from this file.